Tapping the action on a row in the item selection list sometimes does the wrong thing. The action follows the view type of some other holder, not the row that was tapped, so a mode-4 row may not be removed, or the wrong path runs. The action must follow the tapped row's own type.

In onActionClick the mode comes from a bare getItemViewType() call. That call does not ask the ColumnHolder passed in for its type. It probably resolves to the enclosing holder instance, which need not be the row that was clicked. The method then decides whether to mark the list dirty and call removeAt(holder.getPosition()) when mode equals 4. So the decision and the removal can refer to two different rows. The fix is to read the type from the holder argument, the same object whose position we remove. In bind, the bare call already means the holder's own type. I qualify it with this so the two sites read alike, and its behaviour stays the same.

A test should put rows of different view types in the adapter and click the action on a mode-4 row. That row should be removed and dirty set. Clicking a row of another type should not take the removal branch.